The BLE transport misbehaves in three situations. If a second message is sent while an earlier one is still waiting for the printer's ack, the earlier message's remaining packets can be lost. When the link drops partway through a message, half-received data and sequence state carry over into the next connection, which can corrupt the interface-config handshake. When the printer rejects the notification subscription, the link does not reliably end. Messages should go out whole and in order. Each reconnect should start clean. A rejected subscription should end in DISCONNECTED with nothing written, so that callers never sit waiting on a dead link.

Today `BLETransportInterface.sendMessage` splits a message into packets and sets `messageList` to that new list, then calls `writeMessages()`. If an earlier message still has packets queued behind an ack wait, that assignment throws them away. The second message's packets would also go out before the first message has finished. On the receive side, `onDisconnect` only reports DISCONNECTED. It leaves `messageList`, `previousSequence` and `receiveBuffer` as they were. After a drop, the next connection starts with leftover packets, a stale sequence and a partial inbound frame in the buffer.

For sending, I append the new packets to `messageList` when it is non-null and non-empty, and then return. The write that is already pending completes, and its completion carries on through the list. That keeps ordering and the ack-period pacing intact, and it avoids a second write racing the first. The other option is a separate queue of whole messages. That would duplicate what the packet list already does, because the ack handling already walks `messageList`. For disconnects, I clear all three pieces of state in `onDisconnect`. That way nothing half-sent or half-received survives, whoever calls connect next.

The test setup has to change so that a test can drop the link and bring it back. The `@Before` method should only build the device and transport, then call a `link()` helper. `link()` runs `linkUp()` and then the config exchange: it expects the 0x81 0x0A 0x01 0x00 request, then CONNECTING, then answers with MTU 8 and ack period 2, then expects CONNECTED. `linkUp()` connects and wires the shadow GATT. A reconnect creates another `BluetoothGatt` on the device, so `linkUp()` must take the last one in `getBluetoothGatts()`, not index 0. `device` becomes a field so that a `drop()` helper can call `notifyDisconnection` and expect DISCONNECTED.

For the subscription failure, I make the status passed to `onDescriptorWrite` a test field that defaults to GATT_SUCCESS. A test can then set it to GATT_FAILURE before `linkUp()`. The test expects DISCONNECTED and an empty `written` queue, so no config request is sent. I still need to confirm which layer turns a failed descriptor write into a disconnect. It is probably the BLE controller beneath the transport, and it may need its own change.

The tests should pin down three things. First, in the existing multi-packet send test, a second `ReadStatusRequestMessage` sent while the first waits for its ack must write nothing. After the ack, the first message's final packet 0x82 7 8 9 goes out. Only after the next ack does the second message's single packet 0x81 0x08 1 appear. Second, a partial inbound frame (0x01 0x09 0x03) followed by a drop and a full `link()` must still complete the config handshake cleanly. That shows the receive buffer and sequence were reset. Third, the rejected-subscription case must end in DISCONNECTED with nothing written.

One edge case is that a drop can arrive while packets remain in `messageList`. Clearing the list on disconnect means those packets are abandoned rather than resent on the new link. The message layer above this transport probably handles retries and timeouts, so the transport should not resend them on its own. Another is a `sendMessage` that arrives when `messageList` is non-null but empty. In that case it takes the normal path and starts writing at once, which is right, because no completion is pending to carry it on.